Each of our Robolectric job tests carries its own small helpers: walking a window to find a list, reading a field's text, clicking a dialog's OK button, checking which screen a tap opened. These copies are slowly drifting apart, and every assertion spells out the full intent-and-class-name chain by hand. The home-screen tests read as plumbing rather than as user journeys. I want them to use the same shared helpers as the other job test classes, and to drop their private duplicates and any imports that become unused. The tests must check exactly what they check today.

The home-screen test class has several ways of asserting that a tap opened a screen. The grid and the payment icon tests, and the login-redirect tests on both the main screen and `MoreActivity`, each do the same thing. They pull `shadowOf(activity).getNextStartedActivity()`, take its component's class name and compare it with the expected activity's name. The update-dialog test clicks `DialogInterface.BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()` directly. The news-list test finds its `RecyclerView` through a private recursive `find(View, Class)` that walks the decor view depth-first. There is also a private `text(MainActivity, int)` at the bottom of the class, and as far as I can tell no test in this class calls it.

The mine and service test classes need the same moves, and they are being moved onto shared helpers in `Jobs`. Those helpers are typing into a field, reading a field's text, clicking the dialog's positive button, finding the list in an activity, and collecting texts under a view. So the cause is simply duplication. I will import `Jobs.*` statically here as well and call `started(activity, Class)`, `ok()` and `list(activity)` in place of the hand-written versions. The other classes keep fetching the next intent themselves wherever they need to build the next activity from it. This class only checks which screen opened, so `started` is the right fit. `assertPage` stays local because it checks Webview extras specific to this class.

I could keep the private `find` and pass the class in, since a private method would simply win over the static import. That would leave a second tree walker next to the shared one, and the service tests already had their own slightly different `find(View)`. One implementation in `Jobs` is the point. The unused private `text` goes for the same reason. If it stayed, it would sit beside a shared `text` and mislead whoever reads the class next.

There are some behaviour details to keep. `getNextStartedActivity()` consumes the started-activity queue. That means `started` must still consume exactly one entry per call, or the second and third checks in the grid test would read the wrong intent. `ok()` must act on the latest alert dialog as before. The existing `waitFor` that the dialog with the update message is showing stays in front of it, so the click never lands on an earlier dialog. The old `find` returned the first `RecyclerView` in depth-first order, and `list(activity)` should pick the same one. Otherwise `rows.getChildAt(1)` could land on a different list. In `list(list)` the local variable is named `list`, the same as the method. Java keeps method and variable names apart, so it compiles, though it reads oddly. After the swap, `DialogInterface`, `View` and `TextView` are no longer used here and can go, but `ViewGroup` still looks needed elsewhere in the class. Whether `Robolectric`, `HeatServer` and the other imports remain in use needs a check rather than an assumption.

Outside this class, `Jobs` has to provide these helpers with the signatures used here. That means an activity-and-class form of `started`, a no-argument `ok`, and `list` taking an activity. The mine and service classes also need their own copies removed so that no private copy shadows the shared helper under the wildcard static import.

Since this is test code, the tests themselves are the check. Every test in the class should pass unchanged, and each should still fail if a tap opens the wrong activity. `started` has to assert the exact class name, not just that some activity started. The news test should still see three items in the list and open the expected page from the second row.